A staff member assigned to a single site should land straight on that site when tapping the Incidents or Program Attendance home tiles. Whatever they then record must belong to that site and program. An incident gford adds at Maple House should be saved with the site and her program and appear in her list when she comes back. An arrival kcarter marks for Carla Diaz should be logged for the site and his program. Nothing checks this one-site path end to end today, so a regression that drops the site or program would go unnoticed.

The existing home-tile test taps each tile and records only which activity opens. INCIDENTS and PROGRAMATTENDANCE both resolve to FacilityActivity there. That says nothing about what a one-site user sees next, or whether the site and program survive into what gets saved. A one-site user probably skips the facility picker, so the site and therapy have to be carried along silently. That hidden hand-off is what I want pinned down.

I am adding a separate test rather than widening the existing loop. The loop is about routing, and this scenario needs two different sign-ins (gford, then kcarter) plus real saves. For gford, the incidents screen should show incident_site_Text "Maple House" and her seeded incident IN-2901. She adds one, picking location Residence and program Community Habilitation, then saves. I check the stored row through AgencyServer.query, not the screen, because the screen never shows SiteID 100 or TherapyID 20. The IncidentID >= 3000 bound keeps seeded rows out of the match. Going back to home and reopening the tile, the incident_list_view count should be 2. That proves the new incident is listed again and not just held on the previous screen.

For kcarter, after logging out with the Yes confirmation, the roster must name Maple House and his program, Residential Supervised, and list Carla Diaz. Tapping her and then pa_IndividualAction should leave one AttendanceLog row with ClientID 3, SiteID 100, TherapyID 60 and ClientStatus 'AR'. Checking both the site and the therapy in the query matters, since a row with the right site but the wrong program is exactly the failure I care about.

The neighbouring tests get matching checks so the multi-site paths stay honest too. These cover the Day Habilitation name in the facility picker and on the attendance screen, the program and facility labels on the Medical History page, and the TherapyID on a Documents comment written to DALog. Here I only need the AgencyServer import alongside the new test.